The XML import hangs instead of reporting certain mapping errors. If a Map gives its meta-model class by name rather than numeric id, or a Connection has no ReferenceID, the import never returns. It should finish, keep the objects from the Maps that worked, and list each failure among the exception messages. A Map with no Id should still create its objects even though no Connection can refer to it. When a Group spans several parent nodes, each group should get exactly one connector link to its members, not one per shared context. A stuck import blocks the whole workflow.

In XMLMapping, generate starts one generator thread per Map and one IPrmConnect thread per Connection. It then waits until each thread's flag is set: finished on the generator, finised on the connector. Each flag is set only as the last statement of run. If run throws partway through, the flag never flips and generate spins forever. A class id such as "Router" fails when parsed as a number, and so does the empty ReferenceID of a Connection that lacks one. Both cases throw a NumberFormatException inside those threads. That is the hang. The flags are also plain booleans read from another thread, so the waiting loop has no guarantee it ever sees the write. I am making both volatile.

One option is to validate the mapping before starting any threads. That would duplicate the parsing rules, and it would miss other runtime failures. I prefer to make each thread's run robust on its own. In IPrmConnect, the pair loop goes inside a try. It catches RuntimeException, keeps ex.toString() in msg unless a refused link already set msg, and appends the exception to log. The flag is set in a finally block, so every path ends the wait. A refused link already lands in msg, so the caller collects this failure the same way. The generator gets a try around its synchronized traversal and its own msg field. When msg is set, the collection loop in generate adds it to exceptionMsgs alongside the log.

A Map without an Id produces a null mapId, and Hashtable does not take null keys. So the three tables keyed by map id are filled only when getMapId() is not null. Its objects still go into iprmClasses, since that addAll sits outside the null check. Whether a meta-model class id that does not exist, such as 99, is already skipped quietly I still need to check. The test should state what I expect: nothing is created for it and no message is recorded.

While in IPrmConnect, I am also fixing the shadow-node path. When a direct test fails, the code walks the parent's shadow nodes, or the child's shadow nodes if the parent has none. It links the original pnode and cnode for every shadow node that shares the context, so a member reachable through several parents is linked several times. A break after the first match in both branches gives one link per pair. The comment should say "once for the first shadow node that shares the context".

The tests go in XmlImportTest, with two helpers. One, names, returns the sorted names of objects of a given class. The other, importText, writes a mapping string into the test directory and runs importFiles on it. The first test mixes a good server Map, a Map with class "Router", a good router Map and a Connection without ReferenceID. It asserts the servers db1, mail1, web1 and the routers gw1 to gw3 are still imported. It also asserts the exception messages are exactly the two NumberFormatException strings, with "Router" before "". The generator messages are gathered before connections are built, which fixes that order.

The second test covers a router Map without Id next to a Map for class 99. It expects gw1 to gw3, three classes in the model, and an empty message list. The third test groups servers by the letters of their names under both network and site parents, with a Service connector per group. It expects Services db, mail, web, each linked by runsOn to exactly one server. That pins down the single link per group.